The local flags in GameTable.evaluateRound are named inPlay, fold and all, which suggests poker actions and does not say what they track: readiness of non-owner players at the table. The method should read clearly while returning exactly the same codes as before.

evaluateRound walks plo.seats and skips empty seats and the owner. For each other occupied seat it clears all, then clears inPlay if the seat is not ready, or clears fold if it is ready. It returns -1 when no other players sit, 2 when every one is ready, 0 when none is ready, and 1 for a mix. The logic is right, but the names mislead: "fold" really means "nobody is ready", and "all" really means "there are no other players", which is close to the opposite of what it says.

I am renaming the flags to noOthers, allReady and noneReady and leaving the control flow and the order of the ternary alone, so the precedence stays -1, then 2, then 0, then 1. This is purely local, so callers need no change. A test should check the four outcomes: only the owner seated, all others ready, none ready, and a mix.